The Apple sign-in buttons in both sign-in prompt dialogs, and the default of the button helper that puts an icon before the text, pass the icon's vertical alignment as bare integers. A reader cannot tell which alignment is meant without looking up ImageSpan. The alignment should read clearly at every call site, and what users see should not change.

Today `PimButton.addImageSpan` takes a `where` argument that defaults to 0 and passes it straight into the `ImageSpan` constructor as the vertical alignment. `SigninPromptDialog` and `SignInPromptDialogGlobal` both call it for `pimSignInButtonApple` with the literal 1. In the Android framework, `ImageSpan.ALIGN_BOTTOM` is 0 and `ImageSpan.ALIGN_BASELINE` is 1. So the Apple icon is baseline-aligned and the default is bottom-aligned, but nothing in the code says so. The fix is to use those constants by name: `ALIGN_BOTTOM` as the default in `PimButton`, and `ALIGN_BASELINE` at both dialog call sites, each of which needs an `ImageSpan` import.

I am keeping the parameter an `Int` so every existing caller still compiles. A dedicated enum would also work, but it is more than this needs. Because the constant values match the old literals, rendering should not change. Other callers that pass bare numbers probably need the same treatment and still need a look. A test could assert that the span on the Apple button reports a vertical alignment of `ImageSpan.ALIGN_BASELINE`, and that the default call reports `ALIGN_BOTTOM`.